The activity screens still build a few things through classes with unclear short names and raw hex numbers. The "bottom" style update and simple dialogs, the account icon in the header, and the light status bar and navigation bar switches all read this way. Nobody can tell from the code which dialog type, drawable or window flag is meant. I want these spots to say plainly what they use, with behaviour exactly the same: bottom-style dialogs still open as bottom sheets, the icon looks the same, and the white bars still get dark icons. This should apply the same way across the activities.

Today, when `position` equals "bottom", the update dialog and the simple dialog are built with `new rr4(dialogHelper.a, theme)`, and any other value builds a plain `Dialog`. The account icon on `binding.b.c` is set from `new t85(appContext, MaterialDesignIcon.a.mdi_account_outline)`. In the status bar and navigation bar setup, the branches for a white bar OR `0x2000` or `0x10` into the system UI visibility and then set the bar colour to -1. What `rr4` and `t85` are is unclear from their names alone, and the two hex values mean nothing to a reader. That is the whole problem: the behaviour is fine, but each of these call sites hides what it depends on.

The fix is to name the real types and constants. The bottom branch should construct `com.google.android.material.bottomsheet.BottomSheetDialog` with the same context and theme. The icon should come from `com.mikepenz.iconics.IconicsDrawable` with the same context and icon enum. The two flags should be `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I still need to confirm that `rr4` and `t85` really are those library classes, or thin pass-throughs to them, with matching constructors. If either adds behaviour of its own, swapping it would change what users see. The project already pulls in the bottom sheet and Iconics libraries, judging by the `MaterialDesignIcon` usage, so I expect no new dependency. The Android constants have the same bit values as the literals, 0x2000 and 0x10. They are inlined at compile time, so the bits written at runtime do not change. Whether the surrounding code gates these calls by API level still needs a look, since lint may complain once the named constants appear.

I am limiting this pass to the places that set the flags. The branches that clear them with `& ~0x2000` and `& ~0x10` before calling `ViewUtils` keep their literals for now. Touching them would also mean touching the `ViewUtils` helpers, which I would rather do separately. The `rr4` and `t85` imports are replaced by the two library imports. Before I drop those imports, I need to check that nothing else in this file still uses `rr4` or `t85`.

The same cleanup has to happen in the other activities so they stay consistent. PhysicalProductActivity builds its specs dialog from `rr4`, and CategoriesActivity, PostListByTypeActivity, CommentsActivity and AccountActivity all use the same flag pattern. PhysicalProductActivity also parses JSON through `d65().c(...)` with unchecked casts. That call becomes `new Gson().fromJson(...)` with the same `TypeToken` subclasses, which also removes the casts. Other files likely carry the same patterns and should be swept too.

A test should pin down three things. First, with position "bottom" the shown dialog is a `BottomSheetDialog`, and with any other value it is a plain `Dialog`, with the theme resource passed through unchanged. Second, when the white status bar or white navigation bar setting is "1", the decor view ends up with the 0x2000 or 0x10 bit set and the bar colour is -1. Third, the account icon is still an Iconics drawable for `mdi_account_outline`, with the colour filter from the settings applied.